In the mailbox list, two cases misbehave. On a tablet, an inbox or sent list with no messages still selects position zero and tells the detail pane to open a message that does not exist. And if the user leaves the screen while a delete is in progress, the success callback still tries to refresh the list and show a dialog. Both cases should be handled quietly, without errors or phantom selections.

After showing the inbox or sent list, the fragment always calls selectionListener.onResultCode with mailListType and position on tablets when selectionListener is not null, and then mAdapter.setSelectedPosition. It does this even when the backing list is null or empty, so the detail side is asked to load a message that isn't there. I'll work out whether the current list has items, using inboxItems when mailListType is 1 and sentItems otherwise, and require that before auto-selecting. I could clamp position instead, but with an empty list there is nothing valid to clamp to, so skipping the selection is the right behaviour.

In the delete handleSuccess I still want DialogUtils.dismissAllDialogs to run. After that, if getActivity() returns null, the fragment is detached, and refreshAfterDelete and showTransactionSuccess would break. Returning early there avoids that. Tests should check that an empty list on a tablet triggers no listener call, and that success after detach does nothing.